The premium screen builds its title, yearly plan label and yearly price from string resources through a shared helper, and that helper's calling form is changing. The screen must keep showing the same texts afterwards, checkable by an automated test.

Right now `setViews` in `PremiumActivity` calls `stringFromResource(R.string.x)` as a plain function in four places. It does this for the `title_premium` format with `app_name`, for `yearly`, and for the `yearly_price` format filled with `BillingConstants.SUBSCRIPTION_YEARLY.second`. The helper is probably becoming an extension on the resource id, so these calls should read `R.string.x.stringFromResource()`. I could keep an old-style overload beside it, but two ways to call the same thing would spread confusion across the project. I could also use the activity's own `getString`, but that would break from how the rest of the code fetches strings.

Nothing else in `setViews` should move. The `String.format` arguments and the click listeners on `privacyPolicy` and `termsOfUse` stay as they are. Other call sites of the helper probably need the same update and are worth a search. A Robolectric test should launch `PremiumActivity` and pin down three things. `appName` must show the formatted premium title containing the app name. `yearlyProductType` must equal the yearly string. `yearlyProductPrice` must be the `yearly_price` format filled with the yearly subscription constant.